TrieNode stores and indexes values through a local NodeValue wrapper with a keyAt method, instead of the emoji library's own TypefaceEmojiRasterizer. The trie should hold TypefaceEmojiRasterizer directly and key each level by its codepoints, so callers don't need an adapter type.

Right now TrieNode keeps a NodeValue in its value field. insert reads the key for the current depth through keyAt, looks for a child in the SparseArray, creates a TrieNode(1) if none is found, and stores it under that key. From there it goes deeper while maxLevels exceeds depth. NodeValue does nothing except expose a per-position key, and TypefaceEmojiRasterizer already offers the same thing as getCodepointAt. So the wrapper is just one more layer. Related classes are being moved onto library types in the same way, such as Bytes in place of ByteArrayBox and LocaleListCompat in place of AppLocales.

I am going to change the field type and the insert parameter to TypefaceEmojiRasterizer and replace both keyAt calls with getCodepointAt(depth). The traversal and the depth/maxLevels logic stay as they are. Every caller that builds NodeValue objects or reads TrieNode.value still needs a look, and will probably have to pass rasterizers directly. A test should insert a multi-codepoint rasterizer and check that each level is keyed by the matching codepoint, with the value ending up on the node at depth maxLevels.